The video codec standard enum gets VP8 and VP9 wrong. Both report the H.264 MIME type, and converting from an integer only recovers H264 and ByteVC1. Unknown, VP8 and VP9 therefore do not survive a round trip through their integer values. VP8 and VP9 streams should get their proper MIME types, and every defined value should map back to itself.

In RXVideoCodecStandard, mimeType switches on value. Case 0 and default return "video/avc", and case 1 returns "video/ByteVC1", so VP8 and VP9 fall through to avc. The integer-to-enum switch handles only 0 and 1, and its default returns H264. The existing comment already admits that Unknown, VP8 and VP9 do not round-trip through toInt. I plan to add cases 8 and 9 to mimeType returning "video/x-vnd.on2.vp8" and "video/x-vnd.on2.vp9", the MediaCodec-style names. In the reverse switch I'll add 2 → Unknown, 8 → VP8 and 9 → VP9. I'm assuming those are the values the enum assigns to those constants, which I need to confirm against the constant declarations before relying on it.

Default behaviour stays as it is. Unrecognized integers still give H264, and Unknown still reports "video/avc". Both stale comments need updating. A test should loop over every constant and assert that converting its toInt back returns the same constant. It should also assert the two new MIME strings, and that an out-of-range integer still yields H264.